Under Robolectric, the job tests against the stub server never see the app's Retrofit callbacks on the main looper, so screens never update after a login or OTP request. The login flow tests cannot observe the app's real behaviour. Callbacks should arrive on the main looper, as they do on a device.

StubBackend.start currently points Constant.BASE_URL at the stub server and registers Picasso's provider, which Robolectric skips. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it treats the VM as Android only when java.vm.name is "Dalvik". Robolectric runs on an ordinary JVM, so Retrofit probably picks its plain Java platform. Callbacks then run on a background executor and not on the main looper. Tests that click btnLogin and then wait for the next started activity, or for userIdTv to fill in, therefore don't see what a device would show.

I don't want to change the app's Retrofit setup for tests. Instead I set java.vm.name to "Dalvik" only while I force-load retrofit2.Platform with Class.forName. Then I restore the old value in a finally block so nothing else sees the fake name. A ClassNotFoundException becomes an IllegalStateException. This only works if Platform has not already been initialised earlier in the run, so start must be called before any Retrofit use. Repeat calls are harmless because the class loads only once. LoginTest and AppStart should confirm that callbacks land on the UI.